In the settings screen's column picker, the click callback calls its parameter `item`, though it holds the index of the chosen entry. The name hides the index-to-column mapping the comments explain. The callback should name the index clearly, with the same behaviour.

The single-choice dialog for thumbnail columns passes the clicked position into onClick as `item`. The code then saves `item + 2` through AppLockPrefs.setColumnPref and shows `items[item]` in columnsText. The surrounding comments explain that index i means i + 2 columns, yet the parameter name points to an entry, not a position. I want to rename it to `which`, the name DialogInterface.OnClickListener itself uses for this argument. That makes the `+ 2` read as index-to-count arithmetic. I'm keeping it a plain rename and not pulling the mapping into a helper, because the comments already document the arithmetic and the logic is fine.

Nothing changes at runtime. The initial checked index is still the stored pref minus 2, the saved value is still the index plus 2, and the dialog still dismisses after a pick. The same clean-up of names fits formatSize in ImageDetailActivity, where `length` and `sub` become `kilobytes` and `megabytes`. A test, if any, should confirm that choosing index 0 stores 2 and index 1 stores 3.